The Offset accessors getOffsetX and getOffsetY take a parameter named just `j`. That gives no hint that the long is a packed pair of floats. The parameter should get a descriptive name so the API is easier to read and use. Behavior must stay exactly the same.

Both static accessors on Offset take a long called `j`. Each checks it against UNSPECIFIED and throws IllegalStateException with "Offset is unspecified" if it matches. Otherwise getOffsetX shifts right by 32 and reinterprets the high half as float bits, and getOffsetY masks with 4294967295L to keep the low half. The logic is sound, but `j` says nothing about what the value holds, so callers and readers must infer the packing from the comments. Renaming it to packedOffset matches the existing doc comments and makes the encoding obvious at every call site and in IDE hints.

I'm only renaming the parameter. The shift, the mask, the UNSPECIFIED check and the exception text all stay as they are. Java callers pass arguments by position, so they need no change. Any Javadoc elsewhere that refers to `j` probably needs a look. Existing tests should cover round-tripping X and Y and the throw on UNSPECIFIED, and they should still pass without edits.